SelectionEffectCoroutine holds its navigation controller under an unclear type name, z3.M_2. Readers cannot tell what it is or what it can do. It should be declared as the standard navigation host controller so the code is readable and matches the neighbouring navigation code.

SelectionEffectCoroutine reads initialRoute from the MainScreenUiState in $uiState$delegate. When the route is non-null, it calls navigate through o on the $navController, passing a NavOptionsLambda, and only then sends InitialRouteHandled. The field, the constructor parameter and the local copy are all typed as z3.M_2. That name says nothing about the object, even though it is plainly used as a nav controller. I want all three to be typed as androidx.navigation.NavHostController. This changes types only, so the null check, the navigate call and the event order stay exactly as they are.

This only works if every caller is retyped together. CourseStateNavigator, OpenStoreJob and the thank-you branch in ActionHandlerLambda all hold the same controller, so they move to NavHostController at the same time. Otherwise a call site would pass one type where the other is expected. Whatever builds SelectionEffectCoroutine probably needs a look too.

Behaviour is unchanged, so a test only needs to pin two things. With a non-null initialRoute, navigate is called before InitialRouteHandled. With a null initialRoute, neither happens.